The editor canvas's shared syntax highlighter is exposed under the name `settings`, and the Document constructor's parameter carries the same name. That reads like a preferences object, not a highlighter. Callers such as the file browser should refer to it under a name that says what it is.

The canvas holds one SyntaxHighlighter, loaded once from "/res/java.stx". Every Document is built with it and painting calls its renderHighlighted. The field is called `settings`, and so is the Document constructor's parameter. In FileBrowser, both spots that open a file build the document with `mpe.projectManager.settings`. Since projectManager is probably the EditorCanvas, that expression reads as if it were passing preferences. This is only a naming problem and behavior stays the same. Renaming the field and parameter to `highlighter` fixes it at the source, which is better than adding a comment or a second alias field that would leave two names for one object.

Renaming a public field breaks every reader of it, so I update the canvas's own uses in newDocument and paint, plus both FileBrowser constructor calls. I still need to search the rest of the project for other `.settings` references on the canvas. Nothing new needs testing. A build that compiles cleanly, and opening a file with highlighting still drawn, is enough.